The album screen tells the gallery save call whether the user is uploading or deleting by passing bare numbers: 1 for an upload, 2 for a delete. The response handler then compares against 1 to pick the "上传成功" or "删除成功" toast. Comments next to each call explain what the numbers mean. I want the upload, delete and toast paths to use the model's named actions so the meaning is clear without those comments.

Right now AlbumActivity calls mSaveModel.saveGallery with a literal 2 from the delete confirmation and a literal 1 from UploadManager.onSuccess. When EcapiUserGallerySaveApi responds successfully, OnHttpResponse checks mSaveModel.action == 1 to choose between the upload and delete toast. Each literal passed to saveGallery has a comment explaining what it means. That is fragile: if the model's encoding ever changes, or someone adds a new action, these three places break quietly. A delete would still fall into the "any action other than 1" branch, but nothing ties the numbers to the model.

The cleanest fix is to refer to the model's own named actions, UserGallerySaveModel.ACTION_ADD and ACTION_DELETE. Defining local constants in the activity would just move the magic numbers. I still need to check that those constants exist in UserGallerySaveModel and hold 1 and 2, the values used today. Otherwise the server would get a different action code and the toast choice would flip. With the names in place, the explanatory comments can shrink. I'll keep the note that any action other than ACTION_ADD shows the delete toast, and the note that new URLs go ahead of existing photos.

Behaviour stays the same: the same list construction, progress dialog and toast strings. A test should confirm that deleting a photo sends the delete action and shows "删除成功". It should also confirm that a successful upload sends the add action, puts the new URLs before the existing photos, and shows "上传成功".